The rename action in the document list calls a suspend function named openDocument, even though that function renames a document and reports the outcome back to the adapter. This misleads anyone reading or changing the code. The function's name should match what it does.

In FileActionCallback, the rename branch takes the typed value as the new name. It launches a job in the lifecycle scope of adapter.lifecycleOwner, so the job ends when that owner is destroyed. The job calls OpenDocumentJobKt.openDocument with the adapter, the PdfFile, the new name and the row position. The function's own comment says it renames the document to newName and reports back to the controller, so the name openDocument is simply wrong. It is also easy to confuse with the adapter's real opening path, pdfOpener. I am renaming the function to renameDocument and moving it, which makes its facade RenameDocumentJobKt. This call site has to follow, and other callers of openDocument probably need to be updated as well.

Behaviour does not change. The arguments, the scope and the launch flags stay the same. One issue stays in place: DocumentEventHandler captures the row index when it is created, so if rows shift before the callback runs, the wrong row gets refreshed. A test should confirm that choosing rename still renames the file and refreshes the row at the captured position.